The publish-screen tests (answer, article, post, question) check toast messages through `HouseToasts.latest()`, a helper that lives in the house module. Publish tests should not depend on another feature's helper. They need a shared, app-level way to read the most recent toast so that each test stays self-contained.

Today `PublishAnswerActivityTest` imports `com.lj.lanfanglian.house.HouseToasts` and asserts that `HouseToasts.latest()` equals "请输入回答内容..." after tapping publish with empty content. The sibling publish tests use the same import. That couples tests of community or publish screens to a class in the house package, so changes there could break unrelated tests. Reading the last toast is a general test utility, and it probably belongs in the shared `AppTestSupport` helper these tests can already reach. I would not copy a toast reader into each test, because that duplicates logic.

I replace each `HouseToasts.latest()` call with `AppTestSupport.latestToastText()` and drop the import. The assertions and the expected strings stay the same, including the `waitUntil` polling in the post and question tests. I still need to check that `latestToastText()` returns the text of the latest toast after the main looper idles, and that it returns null when no toast has been shown.